When an Ajax request fails, for example when the server is unreachable or the path is missing, the caller is not told about the failure. The error is swallowed and treated like a normal response with no body. Callers need to see a failed request as a connection error so they can react, rather than mistaking it for an empty success.

At present, AjaxOperation catches any exception during the request. It logs it through CLog.e, puts a null string under BUNDLE_EXTRA_AJAX_STRING_RESPONSE and returns the bundle as if the operation succeeded. Further up, the Ajax listener then probably gets onFinish with a null result and a status that looks like a normal completion. So a failure cannot be told apart from a successful call that returned no body. The fix is to keep the log line and rethrow the exception. Then the request service's own failure path, which I still need to check, can report the outcome as a connection error. I prefer this to inventing a status inside the bundle, because the operation should not decide how errors are reported.

To pin this down, I'm adding a round-trip test against the test server. It uses timeout(0) and a request to a "/missing" path. The test waits until onFinish fires, then asserts that the result is null and the status equals Ajax.STATUS_CONNECTION_ERROR. This exercises the whole path rather than only the operation.